YouTube channel linking is built into BaseActivity as nested classes, so any screen that wants it has to be a BaseActivity. The feature should live on its own, reachable through a plain listener, so the profile editor and other screens can open it without that tie.

Right now YouTubeLinkCallback holds a BaseActivity.ChannelSearch.ChannelResults owner. After a successful link it reaches BaseActivity's onLinkedListener by walking owner.outer.outer. That nesting is what ties the link callback and YouTubeLinkClickListener to the activity base class. I'm moving the dialog, the search and the results into a standalone YouTubeLinker. It has its own LinkedListener interface and a public listener field.

Since ChannelSearch becomes an inner class of YouTubeLinker, the two-step outer walk still works. It just ends at the linker instead of the activity, so the callback only needs the new owner type, the new listener type and the new field name. The listener can still be unset, so I keep the null check. The click listener's types change the same way, and callers switch from linkAccount to open. Other references to the old nested classes probably need a look too. A test should check that onLinked fires exactly once through a set listener and that nothing fails when none is set.